The HTTP connection tests still carry leftover debugging. One test prints the shadow file-stream map and its class loader to stderr. The setup also calls a reset method on the shadow file stream that no longer fits that shadow's API. The tests should compile, run without the stray output, and start each test from a clean shadow state.

Right now setUp in HttpConnectionTest resets ShadowHTTPConnectionImpl and then calls ShadowNativeFileInputStream.reset(). The shadow's clearing entry point is now named clear(), so that call has to follow it. Otherwise the test class won't compile, or it will hit the wrong method. The point of the call stays the same. The static files map should be emptied before every test, so that bytes put under one handle, like 5L, can't leak into another test. The auth test that sends its body from an engine file also has a System.err.println next to the files.put call. It dumps the map and the class loader, probably left over from chasing a class-loader mismatch. I'm dropping it and keeping the put unchanged.

I want no other edits to the test logic. The challenge server still answers 401 until it sees the Basic header with the expected credentials. Then it echoes "hello " plus the body. The test should still show that the body read through NativeFileInputStream(5) is sent again after the challenge. I still need to check whether clear() empties everything reset() used to, such as any per-stream positions, and not just files.